The real-UI template detail screen still loads its preview through the project's own image-loading wrapper, while the neighbouring real-UI screens load images with Coil directly. It also refers to a binding view name that no longer matches its layout, and its `onNewIntent` override uses a nullable signature. On top of that, the background-change analytics event reports a template path that starts with a stray "/". The screen should build against Coil and the current binding, and analytics should record the path without that leading slash.

Right now the screen enqueues an `app.image.ImageRequest` that sets `.url(imageUrl)` and targets `binding.imageView`. Its listener handles failure in `onFailure` with an `app.image.ImageException`. To move to Coil I import `coil.request.ImageRequest`, alias `ErrorResult` as `ImageException` and `SuccessResult` as `ImageResource`, and switch `.url` to `.data`. Keeping the aliases means the listener bodies can stay as they are. Coil's listener calls `onError`, not `onFailure`, so that override has to be renamed or it stops compiling. `crossfade`, `placeholder` and `target` carry over. The binding view is now `image`, so both the context and the target use `binding.image`.

`onNewIntent` should take a non-null `Intent`, which is probably what the platform signature now expects. The body still reads the index with `intent?.getIntExtra("position", 0)` and falls back to 0. That safe call is now redundant but harmless, so I leave it.

In `onResume` the tracked value is `imageUrl.substring(imageUrl.indexOf("/"))`, which keeps the slash itself. Adding 1 drops it. One edge case: a URL with no "/" makes `indexOf` return -1. Today that means `substring(-1)`, which throws. With the change it becomes `substring(0)`, which returns the whole string. A test should pin down that for a preview path the event carries the part after the first slash, with no leading "/". Another should check that a failed load still goes through `onError`, logs the error and dismisses loading. `ImageLoaderProvider.createImageLoader` probably has to return a Coil `ImageLoader` now, and that still needs a look.